The once-card detail presenter and many other screens publish events through EventBus with unclear single-letter calls like getDefault().d(...) and .f(...). These are hard to read, and they probably don't match the EventBus API the project builds against. They should use the library's named post and sticky-post calls, with delivery behaviour unchanged.

MyOnceCardDetailPresenter publishes in three places. After the first payment code arrives, it shows the ScanPayCodeBean with false and publishes it through d(...). On the "001" polling result it passes MyOnceCardPay to paySuccess and publishes it through f(...). The comment there says it is meant to be sticky, so a result screen opened later still gets it. On a timed renewal it shows the bean with true and again uses d(...). So d corresponds to a plain post and f to a sticky post. I map them to post and postSticky, keeping that split. Switching everything to plain post would cost the late result screen its payment result.

The same mapping has to go across the project. EventBus.a() becomes getDefault(), a(this) becomes register, c(this) becomes unregister, and the d/f calls change the same way everywhere. I'll search for any leftovers. Tests should confirm that a registered subscriber receives ScanPayCodeBean on both the first display and a renewal, and that a subscriber registered after paySuccess still receives the sticky MyOnceCardPay.